Video items in the feed play from the wrong source. Both the inline preview and the full-screen player started by tapping the item read the element's secondary URL and not its main video URL. The video should load from the main URL in both places so that it plays correctly.

Right now FeedVideoLayout sets videoPath from video.getUrl2(), and that path feeds the inline TextureView playback. The default branch of the click handler also passes video.getUrl2() to SmallVideoPlayerActivity.start, along with getImgUrl() and getTime(). So both playback paths depend on the secondary URL field of the ImageElement. If that field is empty or holds something other than the playable video, neither the preview nor the player works. The element's primary URL, getUrl(), is the field that should carry the video.

I'll switch both call sites to getUrl() and leave the thumbnail and duration arguments alone. That keeps the inline preview and the full-screen player on the same source. Other code that builds or reads this element probably still uses getUrl2(), and that needs a look so those callers populate and read the same field. A test should confirm that, given an element whose getUrl() and getUrl2() differ, both the inline preview and the player launched on tap receive getUrl().